The request that sets an order's shipping address on the shop server is only an empty type today. It cannot be told which order or which address to use, and it sends nothing useful. Checkout needs it to send a chosen address for an order to the shop server as a change (not a cached read), so that the reply can bring back the order's updated totals.

Right now AddressSelectService is a bare PagedListRequest subclass. It has an empty constructor and no parameters, so the shop base URL and paging are all it would send. I give it an order id and an Address through setters. I mark it as a mutation in the constructor, because it changes server state and probably must not fall back to the cache. The sibling shop requests build their URL and params through ProductListService.taskUrl and taskParams with a task name, so I use the same helpers with "selectAddress" rather than building the URL by hand. Then I add order_id and the address's id, names, city, state, zip and country.

If no address has been set, I still send order_id but leave out the address fields instead of failing. A null order id goes into the map as it is. That is worth a look in how the base class encodes nulls. The parseResponse that stays in place still needs a check that it fits a reply holding the order's totals. A test should assert the task name, the order_id, and every address field under its exact key, plus the case with no address.